When a person is picked from the damage-payment list, the supplementary report screen shows no rows. Its list never displays the person's report items, even after they load. Users need to see the report entries, such as a dental claim, when they open a person.

SupplementaryPersonReportFragment finds the RecyclerView in mRoot under R.id.list. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the adapter may receive its data and still nothing appears. The fix is to set a LinearLayoutManager built from mRoot.getContext() right after the view lookup. That way the manager is in place before the posted request on mProgressBar runs and attaches data. I could instead declare the layout manager in the layout XML. Setting it in code next to the lookup keeps it visible where the list is wired. A vertical linear list suits one report row per entry.

Other fragments in this flow probably need the same check. A test should open the insurance damages-pay service and tap the first person's content_layout. It should then confirm the report list has 2 items and that row 1 mentions "دندانپزشکی". Reading rows through findViewHolderForAdapterPosition only works once a layout manager exists.